The fare-rules dialogs on several flight screens each do their own escaping of the rules HTML before handing it to the WebView, by repeating the same chain of string replacements. The escaping should live in one place so every screen renders '%' and '#' the same way, and a future fix only has to be made once.

Right now the air-block detail screen calls webView.loadData with rulesOneWay or rulesReturn after replacing "%" with "%25" and then "#" with "%23". It does this at three call sites: the return tab, the one-way tab, and the initial load before alertDialog.show(). The multi-city, group-inquiry and main flight detail screens repeat the same chain. loadData reads its text as a URL, so an unescaped '%' would be decoded and a '#' would cut the page off. The escaping is correct, but any change to it has to be copied to every screen.

I'll add a static helper to Helper that does exactly the same two replacements in the same order. Escaping '%' first matters, because it stops the "%23" made from '#' from being escaped again. I'll route every call site through the helper. I'm not switching to loadDataWithBaseURL, since that would change how the content loads. The behaviour stays the same, including a throw when a rules string is null. A test should check that "50% #1" becomes "50%25 %231" and that text with neither character passes through unchanged.